After navigating in the browser dialog, the presenter stays in "navigating" mode, so later item loads wrongly take the navigation path, even if the load failed partway. Setting up the dialog can also see an unset selected item. Both should behave consistently from the start and after every navigation.

In `BrowserPresenter`, the navigation method sets `isNavigating = true` so that `loadItems` takes the navigation branch. After that it calls `setTarget` and `loadItems` and returns true, but nothing clears the flag. Every later load therefore still thinks it is navigating, and so does any load that throws. I can wrap the `loadItems` call in try/finally and reset the flag in the finally block. That scopes the flag to this one call and leaves `setTarget` before it as it is. Resetting only on success would not cover an exception.

Separately, `selectedItem` is declared after `adapter`. Kotlin runs property initializers in declaration order, so if the `RowAdapter` construction or the header-items block reads `selectedItem`, it probably sees an uninitialized value. I'm moving it above `adapter`. I still need to check which of the adapter's arguments actually touch it. Tests should cover two things: `isNavigating` is false after navigation returns or throws, and `selectedItem` equals `item` during adapter construction.